The IUPAC name parser core spells out the full package path of the lexer's number token class every time it checks or casts a token. That happens in the amine chaining test, the locant multiplier handling, the dash-before-number case, the bracketed group repetition and the hydro multiplier. The long names bury the conditions and make these dense branches hard to read and review. I want the class referred to by its short name, the same way the other lexer token classes already are. Parsing behaviour must stay exactly the same.

Every check in this class of whether a token is the lexer's number token uses the fully qualified type name. Each cast to read its `getData()` value does the same. The other token types from the same lexer package, such as `Hydro`, `LocantList`, `Separator` and `StereoNumber`, are imported and used by their short names. Only this one is written out in full. The long form turns up in the amine chaining condition, which is already a very long boolean. It also appears in the locant multiplier block that clones `struc` `sepCount-1` times, and in the dash-skipping check and multiplicity assignment in the main group path. The rest are the bracket handling that calls `addSubstituent` with the number's data or records `extraCopies`, and the hydro multiplier that clones `Hydro` tokens `n-1` times.

The reason for the long form is probably the name clash with `java.lang.Number`, which every file sees implicitly. A single-type import of the lexer's `Number` shadows the implicit `java.lang` one within this compilation unit. That is the standard resolution rule, so adding the import is enough to make the short name mean the lexer class everywhere in the file. The cost is that any use of `java.lang.Number` in this file would then silently resolve to the lexer type. Before relying on the import, I need to check the whole file for a boxed-number use of `Number`: an instanceof, a parameter type or a generic bound. Any such use would have to be written out as `java.lang.Number`. If there is one, the compiler should flag a type mismatch at most sites, but a bare instanceof against an Object would compile and quietly change meaning. So I have to check by reading, not trust the compiler alone.

I considered an alias-style approach, a small helper method like `isNumber(Token)` plus an accessor for the data. It would shorten the conditions further, but it adds an indirection for something the language already solves with an import. It would also diverge from how the neighbouring token types are handled here. Keeping the same instanceof-and-cast pattern means each condition reads the same as before, just shorter, and a reviewer can compare old and new logic directly.

The edits have to be purely textual. Every comparison, bound and index stays as it is: `actIndex > -1`, `actIndex > 0`, `lastLastSep > 0`, `actIndex < tokenList.size() - 1`, the `tokenList.get(actIndex-1)` lookup for the dash case and the `lastLastSep - 1` lookups. I should be careful not to reflow the long amine condition in a way that moves a parenthesis. Its grouping of `(!afterSep || !sepType2after)` and the trailing radical/dash/carbon-chain disjunction must stay exactly as written.

The same clutter exists in the suffix factory, which also tests for a number token before a suffix to get the multiplicity. I'll give it the same import and short name so the two files stay consistent. That file also compares `getType()` against a bare `2`. Using the class's named type constant there reads better, provided the constant really has that value, which I need to confirm in the token class before swapping it in.

No behaviour should change, so the existing parser tests are the main safety net. They should include names that exercise each touched path: a locant multiplier such as a di-substituted chain with a locant list, and a multiplier separated from its group by a dash. They should also cover a multiplied bracketed group, a multiplied hydro prefix, an amine chain where the next token is a number, and a multiplied suffix. If any of those lack coverage, adding a case for each would pin down that the multiplicities and resulting structures come out the same as before.